When a chunk holding the hash press is saved and loaded again while the press has finished hash in its output and nothing in its input, the output does not come back intact. The hash should stay in the output slot, with the input still empty, so that finished product is never lost on a reload.

The press test already runs banana kush through to a single banana hash in slot 1 with slot 0 empty. I suspect the press's save or load path treats the empty-input state specially, perhaps by skipping the inventory or resetting the output when there is nothing to process. That would make this moment right after a craft the one where a reload loses or disturbs the hash. Before I change anything, I still need to check how the press block entity writes and reads its slots and any progress or variant data.

For the test I take the block entity at 3000, 64, 0 and feed the result of saveWithoutMetadata straight back into loadWithComponents with the level's registry access. That stands in for a chunk reload without unloading anything. I then check through the open menu, so the load has to fill the same container the menu reads and not swap in a new one. The test goes on to insert plain OG kush that waits behind the banana hash, so after the reload the output must still be the same banana hash.